Picking a head photo can leave the game waiting forever, or answer it wrongly. If the crop screen returns without a bitmap, or returns no result data at all, Lua never hears back. If the picker activity is recreated while the gallery is open, it opens a second picker and loses its photo file name. For the other photo types, a file that cannot be decoded gives no answer, and a noisy image that stays large at every JPEG quality is never uploaded. Each case should end in exactly one answer to Lua: the server reply, or "-1".

Today, when the crop step (request 1003) comes back with RESULT_OK, HeadPhotoEditActivity only acts if the Intent is non-null. With a null Intent it neither uploads nor finishes, so the Lua callback is never called. With an Intent whose extras lack "data", uploadCroppedImage reads a null bitmap and calls compress on it on the background thread, so that thread fails and Lua again gets nothing. I want both cases to go through the upload path. There, a missing Intent, missing extras or missing bitmap should answer "-1", the same as a failed upload.

The recreation problem comes from photoFile being named when the instance is constructed and onCreate always launching the gallery or camera. A recreated instance gets a fresh name, so a camera result that arrives later would read a file nobody wrote, and the user would see a second picker. Saving the path in onSaveInstanceState and returning early from onCreate when savedInstanceState is present fixes both at once. I prefer this to a fixed file name because the name per instance is still useful. The early return also skips the picker launch, which is the second half of the bug.

On the GameActivity side, uploadImage returns silently when decodeScaledBitmap throws, which leaves the Lua function neither called nor released. It should answer "-1" on the GL thread and release the function whenever headImg ends up null. That covers a thrown exception and a null return alike. The compression loop steps quality down by 10 while the output is over 60 KB, but nothing stops it below zero. An image that stays large even at quality 0 would reach a negative quality, which compress probably rejects. Adding a quality >= 0 bound lets it upload whatever quality 0 produced. While I am in both upload bodies, the icon part claims image/png although the bytes are JPEG, so I will correct that header too.

For the tests in this file, I am giving pickAndCrop an overload that takes the crop answer. A list of words goes through LuaConsole.answer as before, and null means delivering a result with no Intent through receiveResult on the top activity. The existing call keeps its old behaviour by passing "data=@" plus the image. After the 500-status case I clear lua. Then a crop answer of "other=x" (extras without data) and a null crop must each yield answered(…, "-1"), in order.

For recreation I build HeadPhotoEditActivity directly with action 1 and an upload URL, and record photoFile and the started ACTION_PICK. Then I recreate and assert the same photoFile and that no further activity was started. I sleep a second before recreating because the file name is probably time-based at coarse resolution. Without the sleep, a fresh name could match by accident and the test would pass without the fix.

For the other-type path I pull the pick-and-answer steps into a small helper. First, a 600 by 600 image of seeded random black and white pixels, written as PNG, must still come back "uploaded". Then, with ShadowBitmapFactory.setAllowInvalidImageData(false) and the file overwritten with text, the pick must answer "-1". I assert both answers together after clearing the earlier ones.